ACStrategyFaqs carries hand-written Parcelable boilerplate that is tedious to maintain. I want that boilerplate gone while ACStrategy still writes and restores its list of FAQs correctly when it is parcelled, including each FAQ's flag and the string stored after the list.

Right now ACStrategy's parcel constructor reads the FAQ count and then rebuilds each entry with ACStrategyFaqs.CREATOR.createFromParcel. The write side sends each faq inline with writeToParcel and flags 0, with no class name. Once ACStrategyFaqs is moved onto the Parcelize plugin, its CREATOR is generated and probably cannot be referenced from Kotlin source. That call then stops compiling. I could switch to readParcelable or readTypedList, but both expect a different wire layout, so the write side would change too. Converting all of ACStrategy is a larger step, because it has its own constructor and other nested lists.

So I read each faq field by field, in the order the generated writeToParcel emits them: two strings and then the boolean as an int, where any non-zero value means true. I still need to confirm that ACStrategyFaqs declares its fields in that order, two non-null Strings followed by a Boolean. If either string were null, the `!!` would throw, which matches the current non-null assumption. I also update the comment to note that faqs are read field by field. A test should round-trip an ACStrategy through a Parcel with several faqs mixing true and false flags. It should assert equality, which also proves the trailing string lines up.